AccountRepository still keeps its session store as an ApiManager over the old core ApiService. The rest of the app now drives its network sessions through the networking module's ApiClient and ApiService. The repository should use that same client type, so that clearing a session or token on error codes acts on the same client the rest of the app uses.

Right now AccountRepository holds sessionStore as an ApiManager<ApiService>, with ApiService imported from app.core.common.api. In the result handling, code 7 calls setToken("") and code 6 calls setSessionToken((SessionToken) null). Elsewhere, UserSessionManager now goes through ApiClient.getMainClient() and getPayClient(), and it clears the session with setSession((SessionToken) null). So the repository is the one place still tied to the older manager type and the core ApiService. I'll change the field to ApiClient<ApiService>, switch the ApiService import to app.network.api, drop the ApiManager import, and rename the code-6 call to setSession. The code-7 setToken("") path stays as it is.

What I still need to check is where sessionStore gets assigned. Whatever is passed in must now be an ApiClient<ApiService>, probably the main client. Callers that build the repository need a look as well. A test should check that result code 6 nulls the session and code 7 empties the token on the injected client.